In ContractPriceHandler, the loop over a chain's expiry nodes uses a boolean called flag2 that records whether the price's symbol matches the expiry's underlying key. The name says nothing about this. Rename it so the matching logic is readable, with behaviour left exactly as it is.

Inside the loop over chain.getChildren(), each child is cast to OptionExpiry. The code then compares root.getContract().getSymbol() with curKey and stores the result in flag2, and calls expGroup.setUnderlyingPrice(curInst) when it is true. Next to the outer flag, which drives the break checks, the name flag2 suggests a second control flag, when it really means "the symbol matches this expiry". Calling it symbolMatches states the intent and keeps readers from mixing it up with flag.

This is purely a rename of a local variable. I leave the flag break checks, the cast and the comparison as they are, including the cast that throws ClassCastException for non-OptionExpiry children and the matching that can update expiries across several chains. The variable is declared and used only in this loop body, so nothing else needs to change. No new test is called for. Existing tests of the underlying price update should pass unchanged.